The search screen's code is hard to follow because several names say the opposite of what they hold. The field holding the loader used for online searches is named as if it controlled a player. The flag that gates the one-time offline toast reads as "already shown" while it starts true and actually means "still to show". The title-matching loop uses a vague success flag, and the dimension callback's parameter names don't say what they carry. The names should describe what each thing really does, with no change in behaviour, so future fixes to search and offline fallback don't misread the state.

Right now the search activity keeps a public NetworkFragment field called playerController. It only ever holds the loader borrowed from BasicViewActivity.pausedLoader for an online search. reset() cancels its download and nulls it, and the online search path sets its url to the search_rawnew.py resource key and starts the download. Nothing about it is a player. The boolean offlineToastShown starts true, and showOfflineResults clears it and then shows the toast once. So its value is true exactly when the toast has not yet been shown, which is the inverse of its name. Anyone adding a check like "if not shown, show it" would get it backwards.

I'm going with plain renames rather than flipping the flag's meaning. If I inverted offlineToastShown to start false and set it true after showing, the name would fit, but I'd have to change the logic in every place that reads or writes it. That risks a behaviour change for no gain. Renaming it to showOfflineToast keeps the initial value and the single clear-on-use exactly as they are, and the name then matches the doc comment. playerController becomes searchLoader. The local isSuccess in the offline title filter becomes matchesAll, which says what it means: every word of the query appears in sortTitle. The setDimensions parameters go from item_height and page_height to width and height. The method body is empty, so this is purely cosmetic, though I'd still check the ViewHost declaration to make sure the names read consistently with it.

Both fields are public, so code elsewhere may reference playerController or offlineToastShown directly. The other callers still need a look and have to be updated in the same step, or the build breaks. I also have to keep every null check and assignment on the loader intact. That includes dropping the borrowed loader back to null when NetworkFragment.downloading is set, and the pending flag, which stays true while another download runs so the placeholder remains.

Since nothing should behave differently, tests should pin down the existing behaviour. The offline toast appears on the first fallback and not on a second one in the same instance. reset() cancels an active loader and leaves the field null. When a shared download is already in progress, no new download starts but the search is still treated as pending. The offline filter keeps only titles whose sortTitle contains every query word.